In the episode grid on the detail screen, tapping an episode plays the wrong one. The grid shows only one month's episodes, but the tapped slot is used as if it counted through every episode in the content list. Tapping an episode should play exactly that episode.

The grid's item-click listener takes the grid position and uses it directly as `position`. That value drives the log line and the cc-first URL fallback, and later it feeds into `gridIndex`, which indexes `m_Entity.getData().getContent()`. But `m_episodeGridAdapter` holds a month-filtered subset. So the grid position only lines up with the full list when the shown month starts at index 0. Any other month picks an episode from elsewhere in the list. The existing comment already says that gridIndex indexes the full content list and not the month-filtered one.

I'll rename the parameter to `gridPosition`. Then I'll take the adapter's item at that slot and find where it sits in the full content list with `indexOf`, and bind that to `position`. Everything downstream stays keyed on the full list, and the rest of the handler is left alone. This relies on `indexOf` finding the same object instance the adapter holds, which is probably true since the adapter's data is filtered from that list. If it were ever -1, the later `get` would throw, so that needs a check.

The test should log in a VIP and click the first grid cell for the picked month. It should assert that the third episode's URL (`v101-3.m3u8`) plays, not the first.